The ball controls and the main window's run/stop controls expect the control manager to do things it can't today. It can't report whether acquisition is running, name the unit of a screen division for prompts, refresh one channel's volt display after a probe change, or hold the measure cursors. Until it can, these screens can't be wired up.

ControlManager already keeps a runtime flag that setRuntime writes, but nothing reads it back. IRuntime is gaining a method that reports whether acquisition is kept going, so I answer it straight from that flag. The run/stop toggle can then check the state through the manager rather than keeping a copy that could drift. I also add an accessor that hands the manager out as an IRuntime. The voltage prompt needs a division unit, which is plain "div" for now. The measure cursors get a MarkCursorControl field; that class's methods are empty for now, so callers can already invoke it.

Refreshing a channel's volt base reaches through the main window's tool pane to that channel's info block and calls updateInfo. I still need to check that InfoPane exposes that per-channel lookup, and I'm trusting the channel index the caller passes. A test should check that the running state follows setRuntime both ways. It should also check that the voltage prompt ends with " /div", and that a probe change redraws only that channel's block.